The audio player screen misbehaves around starting, stopping and rebinding. After the screen returns, the elapsed-time display blinks whenever the service is paused, even if the paused track belongs to a different playlist. When the screen stops mid-pause, the time can be left blinking or hidden. A bind still in progress when the screen stops is never released. The background cache sync and the asset track-info loader can crash if the playlist or audio service changes or goes away while they run. The track-info dialog should also stop triggering the new-info check when opened. These problems cause crashes and confusing playback state.

Several lifecycle paths in this activity assume state that may not hold. In onServiceConnected, the blinker restarts whenever audioService.getState() reports Paused. The service is shared across playlists, so a pause on some other list makes this screen's time display blink for a track it is not showing. I want the restart to also require that the service is playing this playlist. I plan to use an isPlayingThisPlaylist() check, which I expect the activity already has; I still need to confirm that it exists and means what I think.

In onStop, the audio connection is only unbound when serviceBound is true. If onStart called bindService but onServiceConnected has not fired yet, bindPending is true and serviceBound is false, so that binding leaks across stop and start. I will unbind when either flag is set and clear both. The cache connection has the mirror problem. onStart never records the result of bindService, so cacheBound does not reflect that a bind was requested, and onStop can skip the unbind. Assigning cacheBound from the return value fixes that. I should check whether cacheConnection's callbacks also set or clear the flag, so the two do not disagree. onStop also needs to stop the blinker and make timeCurrentView visible. Otherwise the view can stay hidden in the middle of a blink, or keep toggling while the screen is gone. The rebind path above starts it again when it should.

The cache-sync AsyncTask reads activity.playlist and activity.audioService from doInBackground while the UI thread may replace or null them. The null check and the later dereferences are separate reads, so a disconnect in between causes a crash. I will copy the playlist items into a list in onPreExecute, which runs on the UI thread. Then doInBackground iterates over that copy, and it reads audioService once into a local variable. A guard can only check the value at one moment, so a snapshot is a real fix for the race. Locking the playlist would be more invasive than this loop needs. If the playlist is null at pre-execute, the copy stays null and the whole sync is skipped. That matches the existing null check.

The asset track-info loader builds a path from playlist.folder. If the playlist has been cleared by the time it runs, that throws. A null folder already falls back to the bare asset name, so treating a missing playlist as a null folder gives the same result without special handling.

In the track-info dialog's click handler, the call to hasNewTrackInfo(item.uri) should go. I am not sure what side effects it has beyond recording what was last shown. What I want is to record item.uri in lastTrackInfoHtml only for a live stream that has no metadata, meaning null or TrackMetadata.empty(). That keeps the dialog from treating the URI as fresh info the next time real metadata arrives. I should review hasNewTrackInfo's other callers to make sure nothing depended on this call.

Tests should cover several cases. A rebind while the service is paused on another playlist must not start the blinker. A rebind paused on this playlist must start it. Stopping while a bind is pending must call unbindService. After onStop the time view must be visible and not blinking. A cache sync must finish cleanly when the playlist or audio service is nulled mid-run. The asset loader must not throw with a null playlist.